The AppApiCallback2 overrides across the view models give the last two callback parameters a different name in almost every class: object/response2, extra/rawResponse, id/httpResponse and others. Each result method should use one consistent pair of names, so that the callbacks read the same wherever they appear.

Each view model builds an anonymous AppApiCallback2 and overrides only the result methods it needs. In AddPayFragmentVM, getPaysListV2Result and savePaysV2Result call the third and fourth parameters object and response2. Other classes use extra/rawResponse, id/httpResponse, view/originalResponse or data/rawResponse for the same two slots. The name view is especially confusing inside a view model, where view already means the screen. These names are purely local, so I can rename them to tag and actualResponse without touching the interface or any call site. The bodies of these two overrides probably never read those parameters, but I still need to check each body for a use under the old name before renaming.

I keep the first parameter as it is. It is response in most overrides and result in a few, and changing it would ripple into the method bodies. The same rename applies to the other view models, including the ones not covered here. No behaviour changes. The null checks on getSettings() stay exactly as they are, so a compile check is the only test that matters.